EnvelopesPresenter builds its EnvelopeQueryServiceImpl and EnvelopeRepositoryImpl with named arguments whose names no longer match those constructors' parameters, so the presenter does not compile. The wiring should match the current constructors while keeping the same dependencies, so the envelope query screen builds and works again.

The presenter builds its query use case inline. It passes an EnvelopeRepositoryImpl wrapping an EnvelopeService built from the session repository, then that same repository, then a DefaultUserAgentProvider. The arguments are named apiService, dataSource and client, and the inner one apiService. Those names probably no longer match the constructors, because other files in this pass are also being fixed for renamed APIs and parameters. I will rename the arguments to envelopeRepository, sessionDataRepository and applicationRepository, and the inner one to envelopeService, taking the names from the current constructors.

Switching to positional arguments would also compile, but it would break silently if the parameter order changed. Named arguments keep each dependency explicit. The objects passed stay the same: one repository feeds both the service builder and the query service, as the comment says. I still need to confirm that DefaultUserAgentProvider satisfies the applicationRepository parameter's type. A compile check is the main test. A presenter test should also confirm that queryEnvelopes still reaches the service.